The drama component and drama provider have renamed their request APIs. DataCenter and the drama debug tool still call the old names, so they no longer build against the current component interfaces. The list of all dramas and the per-id detail lookups should keep working exactly as before.

DataCenter loads the full drama list through getDramaComponent().loadDramaList, and fetches details for a set of ids through getDramaProvider().requestDramaDetails. Both names are out of date. The list call is now requestAllDramas, and its callback can apparently deliver a nullable list. I therefore turn a null result into emptyList() before the main-thread block assigns dramaItems and stamps dramaItemsTime. Without that, a failed load could put null into dramaItems. The per-id call becomes requestDramas, with the same List<DramaInfo>? callback, so the existing null branch stays as it is.

I'm renaming the calls rather than adding a shim with the old names, so callers use one API. The Java DramaDebug call site also has to switch to requestAllDramas. Tests should check that a null result from requestAllDramas leaves dramaItems empty and still fires the queued callbacks. They should also confirm that requestDramas results still reach the detail cache.